The Firebase messaging service's data-message handler casts each value read from the push payload to String, even though the values already come back as strings. These redundant casts add noise and trigger IDE warnings. They should go, with no change in behaviour.

In handleDataMessage, title, message, imageUrl and notifyActivity are each read with message.getData().get(...) and wrapped in an explicit (String) cast. getData() on RemoteMessage returns a map of string keys to string values, so get(...) already gives a String. The casts do nothing at runtime and only draw "redundant cast" warnings. Dropping them leaves the same assignments and the same logging of title and message. Missing keys still come back as null, as before, and the surrounding try block is untouched.

This is part of a wider cleanup of needless casts and boxing. Elsewhere the same pattern shows up: a JSONObject cast on getJSONObject, list element casts, new Boolean(...).toString() and Integer.valueOf around an int. Those get the same treatment where the type is already right. No new test is needed. A build that compiles cleanly, and a push carrying these four keys that still logs the same values, is enough to confirm nothing shifted.